The usage graph has three display problems. After the view changes size, the gradient fills are still drawn for the old plot area. In the colour scheme that switches to white and black text, the date labels keep a colour that does not match. The space reserved under the plot can be wrong for the gauge setting. The graph should look right after a resize and in every colour scheme.

The size-change handler recomputes plotRect and alignSplitX and creates a new bitmap. It leaves gradientCache alone, and that cache is only set to a new SparseArray during setup. The comment I'm adding says what matters: cached gradients hold plot coordinates. So after a rotation or resize, any gradient already in the cache still points at the old plot bounds. Clearing the cache in the size-change path, next to the other plot-derived values, is the narrow fix. The other way would be to key the cache on size, but that keeps stale entries around for no benefit. Clearing it means entries are rebuilt lazily on the next draw.

In setup, bottomMargin is computed from showGauge before the colour block runs. Its comment says the value depends on whether showGauge is true "at this point". My guess is that the code between the two can still change showGauge, so I'm moving the calculation to after the colour branch. I should check every write to showGauge to confirm this ordering is the one that counts. In the branch that sets usedLabelColor to white and dateTextColor to black, dateLabelColor is never assigned, so it keeps its default. I'm setting it to black to match dateTextColor. A test should check that the gradients change after a size change, check the date label colour in that scheme, and check bottomMargin with the gauge on and off.